The lambda classes in the services list and nearby screens still use placeholder parameter names such as obj, obj2 and obj3. Readers cannot tell at a glance which argument is the scope, the composer or the changed flags. The names should say what each argument is, with behaviour unchanged.

In ServicesListContent, g(Object obj) casts its argument to w.g_2 and checks it as "$this$LazyColumn". The three-argument f(obj, obj2, obj3) casts them to the item scope (w.d_2), the composer (G_2) and the Integer changed flags. The locals are already named well, but the parameter names do not say which one is which. That is where a reader tracing the casts gets lost. I am renaming the parameters to scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the existing locals scope, itemScope, composer and changed, so I do not need to rename the locals as well. Renaming the locals instead would touch far more of the body.

This is a pure rename. The overridden signatures keep the same types, the casts stay in the same order, and the null check and the composer.O skip logic are untouched. So no behaviour should change. The same cleanup goes with it in SupportListLambda, SupportScreenContent and NavOptionsBuilder, so the naming stays consistent. Existing tests only need to keep passing. A compile plus the current UI tests are enough.